Clicking a club banner should send an analytics event whose content id identifies the banner the way the server knows it. Today the id it sends is probably only meaningful on the device, so these clicks cannot be matched to banners in reports.

In trackClick, ClubBannerItemPresenter builds an AnalyticsParameterBuilder and logs ACTION_CHS_BANNER_CLICK with two parameters. CONTENT_NAME comes from item.title, and CONTENT_ID comes from item.id. On the item, id is probably the local row id and remoteId the server-side id, so reports would get a value that means nothing outside this install. The click also fills the builder through a method called add. Other callers, such as the activity browser, fill the same builder with addParameter. I will switch to addParameter so this presenter matches how the builder is used elsewhere.

The fix is to keep the same event and the same two keys. Only CONTENT_ID changes, to item.remoteId.toString(). The title parameter stays as it is. I still need to check whether remoteId can be null or unset for a banner that has not synced. If it can, toString would report a placeholder instead of a real id. A test should confirm that logEvent is called once with ACTION_CHS_BANNER_CLICK, with CONTENT_NAME equal to the title and CONTENT_ID equal to the remote id as a string, not the local id.